When the weight and blood-sugar progress bars on this activity are refreshed while a previous animation is still running, the bars misbehave. Two animations end up fighting over the same value, the bar jumps around or finishes too early, and the percentage label can show inconsistent numbers. Each refresh should replay the animation cleanly from empty up to the new target. Any animation still running from an earlier refresh should stop updating the bars. This matters because users refresh often, and a jittery or wrong percentage undermines trust in the readings.

Right now showConent starts one background thread per bar. Each thread loops while currentProgressWeight (or currentProgressPbg) is at or below maxProgressWeight (or maxProgressPbg). It calls doProgressWeight/doProgressPbg, adds 0.1 to the shared field, rounds it to one decimal with BigDecimal, and sleeps 1 ms. The comment says the field is reset to 0 before each refresh so the animation replays. The loop both reads and writes the shared activity fields and has no notion of which refresh it belongs to. If showConent runs again while the old threads are alive, both old and new threads increment the same field. The counter then advances at double speed or skips values, and the old thread keeps posting stale progress.

The fix is to give each thread its own local progress counter. The counter starts from a snapshot of the current field and the max is captured at launch. I also add a volatile progressGeneration counter that showConent increments. Each thread loops only while its captured generation still equals the field, so an older animation exits on its next check once a newer one begins. Another option is to keep Thread references and interrupt them. But the catch blocks for InterruptedException may not end the loop (they need a look), and a generation check is simpler and doesn't depend on interrupt handling. Volatile is enough because only the UI path writes the counter and the workers only read it.

Edge cases: the snapshot of currentProgressWeight/currentProgressPbg is taken at the start of showConent, so whatever resets those fields to 0 must still run before this call. That reset code probably still writes the fields, and I should confirm it. The fields no longer advance during the animation. So I need to check whether anything else reads them expecting the final value. The maxProgressWeight > 0.0 guard still uses the field directly, which is fine. A post already queued by an old thread may still land once after a new refresh starts, and I accept that brief overlap.

A test should call showConent twice in quick succession. It should check that the first animation's thread stops, that the bar climbs monotonically to the second target in 0.1 steps, and that the final label matches the rounded max.